The app-graph test rule is not yet usable for Compose UI tests under Robolectric. The app keeps its DataStores for the life of the process, so a token or setting written by one test is still there in the next and results depend on test order. Composables that load Compose Multiplatform resources fail because the resources' Android context is never set up in a Robolectric run. Screens that resolve dependencies through Koin inside composition also have no graph to use. Each test should start from a fresh install, and Compose content should render against the same Koin graph the rule builds.

Today `AppGraphRule.before()` starts the `StubServer`, fills in `BuildKonfig.instance` if it is not yet set, and then builds the app's own Koin graph with the base URL pointed at the server. `logIn` writes a token into the `UserAuthPref` DataStore from that graph. Nothing resets DataStore state between tests, and the rule offers Compose tests no way in.

The leak comes from the app caching each DataStore in a process-wide map, probably a private top-level `stores` in the Android DataStore source. Robolectric reuses the JVM across tests, so a later test gets the earlier test's DataStore with the earlier token. I clear that map in `before()` right after the server starts, before Koin is built, so each test creates its DataStores again. The map is not public, so I reach it by reflection through the file-level class `DataStore_androidKtKt` and its `stores` field. That is brittle if the file or the field is renamed, but it avoids changing production code only for tests. Compose resources rely on `AndroidContextProvider`, a content provider Android would start from the manifest. Robolectric does not start it here, so I call `Robolectric.setupContentProvider` for it in `before()`.

For rendering I add a small helper that calls `setContent` on a `ComposeContentTestRule` and wraps the content in `KoinContext(koin)`. That gives composables the rule's graph, the way the app's KoinApplication does, and means no second Koin is started.

A fresh install also exposes a hang in `UpdateSubAccountsUseCase.refreshSubAccounts`. While the account list is empty (signed out), the selected-account flow emits nothing, so `firstOrNull()` waits forever. I read the selection only when `cachedAccount.items` is not empty and use null otherwise. The 10-second refetch check stays as it is. Other places that wait on the selected-account flow probably need the same look. A test should show that a value written in one test, such as the auth token, is gone in the next. It should render a screen that uses a resource and a Koin-injected dependency. It should also check that a signed-out refresh returns instead of suspending.